The dialog and spinner listeners that serve the note and task detail screens name their owning fragment `reminderFragment`, even where it is a `NoteDetailFragment`. Their callback parameters carry odd prefixes such as `adialog` and `awhich`. These misleading names make the code harder to read and maintain. Names that match what each thing is are wanted, with no change in behaviour.

`DeleteNoteListener` keeps a `NoteDetailFragment` in a field called `reminderFragment`. On click it deletes `note` through `NoteDeleter` using the fragment's `host`, then calls `collapse()`. The name probably comes from listener code that served the task screen, and it is wrong for a note. The `onClick` parameters `adialog` and `awhich` carry an unclear "a" prefix that adds nothing. I rename the field and constructor argument to `fragment`, and the parameters to `dialog` and `which`. The logic stays the same.

The sibling listeners share the same naming. `RecurrenceNoListener` reads `parentListener.reminderFragment`, so it must follow `RecurrenceStopListener`'s field rename or it will not compile. For that reason I rename across all of them together, not this class alone. Any other code that reads these fields probably needs checking too.

There is no behaviour to test beyond a clean build. Any existing test should still see the note deleted and the fragment collapsed when the dialog is confirmed.